Two shop bugs need fixing, with tests to keep them fixed. On a phone set to a locale that writes a decimal comma, such as German, prices show with a comma where the app expects "¥258.00". That breaks the price display and anything that reads those amounts back. A cart item whose description contains double quotes also does not come back intact when the cart is listed. Prices must keep a decimal point whatever the device locale, and descriptions with quotes must come back exactly as sent. The shop tests should cover both cases.

The shop test drives a physical item ("11001") through the goods details screen. It checks the selling price "¥129.00", steps the amount up twice and down once, and expects "2" and a total of "¥258.00". It always runs under the test's default locale, so nothing guards against locale-dependent formatting. On the cart side, ShoppingCartManager formats the running total with a plain DecimalFormat("0.00"). That format takes its symbols from the default locale, so under Locale.GERMANY it writes "258,00". The cart builds totals with Double.valueOf on its stored prices, so a comma-formatted string fed back into that path would probably fail too.

The fix I want is to pin the symbols to Locale.ROOT in that formatter, rather than go through the default locale or swap in String.format. A Locale.ROOT DecimalFormatSymbols keeps the existing "0.00" pattern and only fixes the separator. The details screen may format its totals somewhere else, and that still needs a look. For the test, I wrap the physical-goods block in Locale.setDefault(Locale.GERMANY) and restore the saved locale in a finally. If an assertion throws inside the block, the other tests must not inherit German formatting. The existing assertions stay word for word. They now mean "the point survives a comma locale."

The description problem sits in DecodeTool. It serializes the JSON object and then removes every backslash from the text, escapes inside values included. A description with \" inside it loses the escape, so the quote probably ends the JSON string early. The row then fails to parse or comes back cut short. The blanket replace probably exists to undo Android's escaping of "/" as "\/". So I narrow it to replace only "\/" with "/" and leave every other escape alone.

To test it, NUTS gets a fifth element, 750克 "每日" 礼盒, with quotes in the middle. The cart helper sends it as goodsDesc, but only when the array has more than four entries. TOP_UP and BILL stay at four elements and keep sending what they send today. The settle-list check adds NUTS[4] to the texts it expects, next to the title and "256.00". So the description has to come back whole, quotes and surrounding text intact.

One small related guard: the cart's content-string builder calls deleteCharAt(content.length() - 1) without checking for an empty buffer. With no combined goods that would throw, so I only trim when the buffer is not empty. The tests should pin down three things. The details screen shows "¥129.00" and "¥258.00" with German as the default locale. The default locale is restored afterwards. The quoted description appears verbatim in the settle list.